In the chef menu list, a card that gets a custom size keeps that size after it scrolls away and its view is reused for another item, so unrelated cards show up with the wrong dimensions. The card size should also reflect how many allergen and marker icons an item really shows. Each card should look right for its own item, however the list is scrolled.

When the adapter binds a menu item and its condition is met, it builds newLayoutParams and applies them to the holder's cardView. When the condition is not met, nothing is set. RecyclerView reuses holders, so a holder that was resized once keeps those params when it is later bound to an item that should use the default layout. I want each holder to remember the card's layout params from inflation and put them back in an else branch. I prefer this to rebuilding default params in code, because the captured object keeps whatever the XML set. The catch is that I store a reference and not a copy. This only works while the resize path creates a new params object rather than changing the card's current one. newLayoutParams suggests it does, but I need to check.

Separately, allergenCount and markerCount are never incremented as icons are added to iconsContainer. Anything that reads them, probably the sizing decision, sees only their starting values. I'll increment each right after its addView, so each count matches the icons actually added. A test should bind a resized item and then a normal item to the same holder and check that the card returns to its inflated size. It should also check that the counts equal the number of icons added.